OrderProperties still takes the old order model and builds its numeric ids through the old id wrapper. Meanwhile the reorder flow, OrderTrackingProperties and the other analytics callers now use a different order type and id wrapper, so handing the order over no longer lines up. OrderProperties should accept the same order type as those callers, so order analytics keep reporting the order id, total and item ids as before.

Right now the constructor takes shop.ShopModels.Order. It reads the order id through getId().value and feeds it to AppNavigationUtils.extractNumericId. For each line item it wraps the variant id string in an ids.IdWrapper before extracting the numeric part. Elsewhere the order is now held as ca.o_2.a8_2, whose id exposes its string through a field named a. Ids handed to extractNumericId are wrapped in fa.e_2. The names are unclear, but they are the types the neighbouring code already uses. A plain cast or an adapter around the old type would only hide the mismatch, so I retype the constructor parameter, read getId().a, and construct fa.e_2 for the item ids. I also drop the two imports that are no longer used. The line items still come through shop.ShopModels.LineItemWrapper and read getVariant().getId().value, and I keep that as is. Whether that model still matches what a8_2 returns needs a look.

The null guards stay as they are. A null order sends only the base fields. A null id leaves orderId unset. Value and currency are set only when the total has a non-empty amount. A test should check that a numeric orderId comes out of a populated order, that the item id list comes from variant ids, and that a null order yields only base fields.